Buying a priced issue does not work from the app today. The buy path posts the issue straight to the server, which answers that the issue has not been paid, because nothing ever charges the user through the store first. Priced issues should be paid through the store's billing, and only then claimed on the server with a reference to that payment. Free issues should keep going straight to the server. A purchase the user does not complete should end with the usual "not paid" failure.

Right now `buyIssue` in `KioskKitController` always runs a request that posts "purchase" with the issue id and, when given, the product id. Its doc comment already says a priced issue that is not paid answers `onPurchaseFailed` with `NotPaidError`. But nothing on the client ever takes payment, so every priced issue ends in that error. The missing piece is a store billing step between the user's tap and the server call.

I'll move the current request body into a private `requestPurchase` that also takes an order id and adds it to the params only when it is non-null. `buyIssue` then branches. `issue.isFree()` goes straight to `requestPurchase` with no order id, so free issues behave as before. Otherwise it calls `StoreBilling.getInstance().purchase`, using the product id, or the issue id when no product id is given. When the answer is paid, it calls `requestPurchase` with the returned order id. When it is not paid, it reports `NotPaidError`, built through `ConnectionErrorFactory` from `_context`, and skips the network. I keep the server call after billing rather than asking the server first, because the server needs the order id to tie the purchase to a real payment. A null listener must stay tolerated in the not-paid branch, as it is elsewhere. The null first argument and `false` flag passed to `onPurchaseFailed` still need checking against what other callers pass.

A test should cover three cases. A free issue never reaches the store billing. A declined store purchase yields `NotPaidError` and makes no "purchase" post. A paid one posts with the right `orderId`, and the product id falls back to the issue id when none is given. The store billing setup and its test double live elsewhere and need a look.